When a search returns stocks, the result model has no way to say which parts of a stock's name or code matched the query. The list therefore cannot bold or highlight the matched text. It needs to carry the matched stretches of text so the UI can emphasise them.

StockInfo2 is a Serializable data model. It holds quote fields such as change, lastPrice and typeName, plus nested types like BlockInfo. Nothing in it describes positions within the name or code string, so a search result row can only show plain text. I'll add a small nested Range type with a start index and a length, and give StockInfo2 a `bolds` array of these. I'll also add a `highlights` array of a HighlightRange subtype. Keeping the subtype distinct lets highlight spans be told apart from bold spans later without changing the field shape.

Both nested types must implement Serializable, as BlockInfo does. Otherwise serializing StockInfo2 would fail once these fields are set. The arrays may be null when the data is not a search result, so consumers should treat null as "no emphasis". Whatever parses the search response probably needs to fill these fields, and the list adapter needs to turn them into spans. I should check both. A test should serialize a StockInfo2 with populated ranges and confirm that start and length survive the round trip.